The click listeners that report taps to the analytics aspect build their join points through a factory type, and the project is moving that factory to a new name. Listeners still using the old name need to follow so they compile against the renamed factory and keep reporting clicks as before.

Right now TaskDetailClickListener2 builds its static part in initStaticParts by constructing a JoinPointFactory with the source file name and its own class. On each click, onClick calls JoinPointFactory.makeJoinPoint with that static part, the listener and the clicked view, then hands the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The factory type is being renamed, so both references here have to switch to the new name. The method names makeStaticPart, makeMethodSignature and makeJoinPoint stay as they are, and so do the signature strings and argument order.

The same rename runs through the sibling listeners. CoinActivityCloseListener also moves off its short makeSJP, makeMethodSig and makeJP calls onto the full method names, so every listener ends up with one API. Other callers probably still need a look. A test should check that onClick still passes a join point carrying this listener and the view to the aspect, and that the static part still describes the TaskDetailActivity$4 onClick signature.